On the "更多" page, tapping the "最新V …" version status does nothing the user can see. The app sends its "download new version" broadcast, but nothing acts on it. No update prompt appears, nothing is downloaded, and the user cannot upgrade from inside the app.

Tapping it should do three things. It should show a prompt with the new version number and its release notes. "以后再说" should close the prompt and download nothing. "立即更新" should download the installer package into the app's download folder and hand it to the system installer.

Today the version-status view on VersionStateActivity only sends a broadcast with the action "com.rm.bus100.download.app". BackService is started from the splash screen, but it is an empty Service whose onBind returns null and which does nothing else. Nothing handles that broadcast. The current test in MoreJobsTest only checks that the last broadcast intent has that action. So it passes even though the user never sees a result. I want to replace that check with one that follows the whole upgrade path.

The page already broadcasts and the splash already starts the service, so I'll keep that split and make BackService the receiver. I won't have the activity do the download itself. In onCreate the service registers a receiver for the action, using RECEIVER_NOT_EXPORTED on SDK 33 and above, and it unregisters in onDestroy. A service has no window, so on receipt it needs an activity to anchor the dialogs. ActivityStack already tracks open pages, so I'll add getTopActivity there. If the stack is empty the prompt is simply skipped.

The prompt shows the version number and description from AppPreferences. Cancel only dismisses it. Confirm opens a progress dialog and downloads the file at the stored version URL into the download directory, on a background thread, naming the file after the URL's last path segment. Cancelling the progress dialog sets a volatile flag that the copy loop checks. FileUtil currently builds the "download" directory path inline inside initDirectories. I'll pull that out into getDownloadDir so the service and the test resolve the same folder. When the download finishes, an ACTION_VIEW intent with type "application/vnd.android.package-archive" goes to the activity. How the finished-file path is delivered, and what happens to a partial file after a cancel, still needs care in the rest of the service body.

Robolectric does not run services that were only requested with startService. So the shared AppStart helper has to build BackService from the splash screen's next started service. The new test builds its own instance and destroys it at the end, so its receiver doesn't leak into other tests. I'm also moving the version click out of the existing settings walkthrough. Otherwise the prompt would sit on top of the pages that walkthrough goes on to open.

The new test, newVersionIsDownloadedAndHandedToTheInstaller, should check these points:
- The prompt reads "最新版本：2" and "修复已知问题".
- Cancelling dismisses the prompt and leaves the download directory empty.
- After a second tap and "立即更新", the next started activity is an ACTION_VIEW intent with the APK MIME type.
- The file it points to matches the stub backend's bus100.apk byte for byte.

The byte comparison is what proves the download actually completed. The test waits for the started activity with StandIns.await, because the copy runs on its own thread.